The second maintenance view model no longer fits the reworked shared view-model base. It still reaches loading, error, account and page-closing state through the old getter-style calls and a direct finish call, so it is out of step with the rest of the app. Separately, opening an existing maintenance record requests order details instead of the maintenance record's own detail, so the edit screen can be filled with the wrong data. I want this view model aligned with the current base behaviour and the edit screen to load the correct maintenance detail, with loading, error, refresh and close behaviour unchanged for the user.

Right now every path in MaintenanceViewModel2 drives the UI through base-class getters: getLoadingData() for the spinner, getErrorData() for failures, getAccountData() and getAccountSendChannel() for the account list, and finishPage() to close the screen after a successful save. The shared base has moved to state accessors, so these calls need to become loadingState(), errorState() and finishState(). The account data and the account shared flow are now used directly as accountData and _accountSendChannel. The MutableSharedFlow and SharedFlow imports suggest the class owns that flow itself, though I still need to confirm where accountData is declared.

The closing behaviour is the part that needs the most care. Instead of calling finishPage(), the success callbacks in editMaintenance and uploadDataDatabase will set finishState().value to true and let the page observe it and close itself. I keep the order the same: clear loading, send MaintenanceListRefreshEvent, then signal finish. That way the list is told to refresh before the page goes away, as the comment in editMaintenance describes. The failure callbacks only clear loading and show a toast when a message is present, and they never touch the finish state, so the page stays open.

sendEvent is already called in both save paths. I am adding an explicit import of com.drake.channel.sendEvent so the call resolves to the channel library directly. It probably used to arrive through some other route that the base rework no longer provides, and I should check that nothing else in the project declares a competing sendEvent.

The real behavioural bug is in the function that loads a record for editing. Inside its coroutineScope, job1 calls NetworkRepository.getOrderDetails(data), which is the order endpoint, not the maintenance one. Its result, response1, is what fills the form. I will switch it to NetworkRepository.detailMaintenance(data). I need to check that this returns the same response shape, because the code goes on to read response1.data and unpack it. The other two parallel requests, getTypeList and the one that feeds maintenanceData, stay as they are. The structure stays as well: if any async throws, coroutineScope cancels the siblings and rethrows into the catch, which reports the exception through the error state and clears loading.

In the account-loading function I keep emitting response1.data!! to the shared flow before assigning it to accountData. A null there still throws, lands in the catch, and is reported as an error, which matches today's behaviour. Other pieces probably need updating alongside this: the activity or fragment that observed the old getters must observe the new state accessors and must react to finishState becoming true. Any other view model that still uses the old getters will need the same treatment.

For tests, I want a few things pinned down. Loading an existing record must call detailMaintenance and never getOrderDetails. On a successful save, loading is cleared, the refresh event is sent, and finishState becomes true, in that order. On a failed save, loading is cleared and finishState is not set. When one of the parallel detail requests throws, errorState receives the exception, loadingState ends as null, and maintenanceData and accountData are left untouched.